Opening an audio lesson from a unit's lesson index should carry that unit's name and id into the lesson screen. The index must read them from the values the host activity copied into the shared view model, so the right lesson plays and its progress is saved under the right unit.

When a lesson row is tapped, the click handler builds an Intent for BaseAudioLessonActivity. It puts the fragment view model's unitName in under "extra_string", the file's name next to it, and unitId as the unit id. The shared AudioLessonViewModel now keeps the host's intent extras in extraString (unit name), extraString2 (lesson file name) and extraLong (unit id). The old unitName and unitId fields are not part of that model, so I read extraString and extraLong instead. The rest of the intent building stays as it is.

The index title and the list adapter need the same switch: the title goes from lessonId to extraString, and the adapter from loading to extraLong. Otherwise they disagree with the click path. extraString defaults to "", so the unitName null check still passes. extraLong defaults to -1, which would point at the wrong unit if the host never filled it. A test should tap a row and check that the started Intent carries the view model's extraString and extraLong.